The workspace widget worker currently relies on the workspace widget provider for its shared widget helpers. A new shared widget helper now owns widget IDs, the session token and refreshing. The worker should use it so that all widgets read the token and redraw through one place.

The worker's doWork asks SyronoWorkspaceWidgetProvider for the placed widget IDs and returns early when there are none. It reads the token through WidgetUpdater.getSessionToken. When the token is blank it clears the WORKSPACE cache, and after fetching it redraws through SyronoWorkspaceWidgetProvider.refreshAllWidgets. Elsewhere the shared reads are moving into WidgetUpdater. Its WORKSPACE.session is keyed on getDecryptedToken, and NativeBridgeHandler and CalendarWidgetUtils already call WidgetUpdater for refreshing and for workspace widget IDs. If the worker kept its old calls, the token it tests could be read differently from the one WidgetUpdater draws with.

I'll point the four call sites at WidgetUpdater.getWorkspaceWidgetIds, getDecryptedToken and refreshAllWidgets, and leave the control flow alone. I still need to check that the methods I call in WidgetUpdater exist with matching signatures. I also need to check whether any other callers still use the provider's methods. A test should confirm that having no widgets means no request is made. It should also confirm that a blank decrypted token clears the cache and refreshes.